Taps on TBM payment transaction rows are handled by an inline lambda. Other transaction rows are moving to a common static click entry that takes the holder, item and view. Payment rows should follow that pattern and still report exactly the item shown.

Right now `bind` sets a fresh listener on `mView` each time, and the lambda calls `onClick.onTransactionClicked(item)`. Because the listener is replaced on every bind, a recycled holder reports the item it currently shows. Other holders are gaining static entry points of the same shape. `RecentTransactionViewHolder` and `CBDTollTransactionViewHolder` already hand `this` and the item to `NixieMultiClickListener`, and the invoice holder gets a matching `onItemClick`.

I'll add a public static `onItemClick(holder, item, view)` that forwards to `holder.onClick.onTransactionClicked(item)`, and have the bind lambda call it with `this`. I'm keeping the lambda rather than switching to `NixieMultiClickListener`. It's unclear to me how that listener picks its target from the numeric id, and the invoice holder also keeps a lambda. The view argument goes unused for now.

A test should check two things. Tapping a bound row passes that row's item to `onTransactionClicked`. After rebinding, a tap passes the new item, not the old one.